In the history list, a row whose saved image bytes can't be decoded shows an empty image instead of the fallback icon chosen from the row's URL. Rows with broken images should show that icon, just as rows with no image already do.

In the adapter's getView, the image is set from BitmapFactory.decodeByteArray on Listado.getImagen(). The comment says a null or undecodable image throws, so the catch can pick an icon from the URL. That only holds for a null array, where reading .length fails. For bytes it cannot decode, decodeByteArray does not throw. It returns null, and setImageBitmap(null) quietly blanks the view, so the fallback never runs.

I could add an explicit null check, but then the URL-based icon choice would need to be duplicated or pulled out. Wrapping the decode result in Objects.requireNonNull turns a null bitmap into an exception inside the existing try. The current catch then handles both cases and the comment becomes true. java.util.Objects needs a newer Android API level, so the project's minimum SDK probably needs a check. A test should cover three rows: valid bytes show the bitmap, a null array falls back, and corrupt bytes fall back to the same icon chosen from the URL.